TaskPushDialog still pulls its string, screen-size, toast and logging helpers, its dialog base classes and two of its entities from the old core packages. Other screens are moving to the single shared set of helpers, so this dialog is one of the places keeping the duplicate copies alive, and the two sets can drift apart. I want the dialog on the shared helpers, dialog classes and common_dear beans, so the old copies can eventually go. Users should see no difference: reward labels, dialog width, tab indicator animations and failure toasts must behave as they do now.

Right now the dialog leans on the old core helpers in several places. It uses StringUtil.isNotEmpty to guard the notice, ad logo and ad title bindings and the config values for todayTask_reward, todayTask_lotteryTime and the daily-task switch and video count. It uses StringUtil.formatDecimal to build reward labels such as the 3.0, 12.0 and 13.0 amounts and the rewardNext sum, with or without the extra 0.3. It uses CommonUtils.dp2px for the dialog width in initLayout and for the 74dp steps in the six tab-indicator animations, and ToastUtil.show in the onFailed callback. BaseDialog, LoadingDialog, JumpDataEntity and TaskDialogEntity also come from the old app.common.core packages.

The need comes from the consolidation already happening elsewhere. NineLotteryActivity, FeedbackActivity and DakaWebViewActivity are switching to app.util.StringUtils, ScreenUtils, ToastUtils and LogUtil, and the webview screen takes LoadingDialog from app.dialog3. While this dialog keeps importing the old copies, they cannot be removed, and a fix made in one copy of isNotEmpty or dp2px would not reach the other.

I'll repoint the imports and rename the call sites directly instead of turning the old classes into thin forwarders. Forwarders would compile with less churn, but they keep the old packages alive and hide which callers still need moving. Mapping each call one to one (StringUtil to StringUtils, CommonUtils.dp2px to ScreenUtils.dp2px, ToastUtil to ToastUtils) keeps the dialog's logic as it is. Only where each helper comes from changes. TaskFinishEntity, PushAdEntity, TaskDialogData, DialogCallback, the binding, and the analytics, image and config helpers stay where they are.

What worries me is matching behaviour, not the compiling. The shared isNotEmpty has to treat null and empty strings the same way the old one does. The config lookups and entity fields can be null, and a difference would hide or show rows and labels. formatDecimal must still give two decimals, so 3.0f still reads "3.00元". The shared dp2px must round like the old one, or the dialog width (windthPx minus 20dp) and the 74dp and 148dp indicator offsets shift by a pixel. ToastUtils.show gets whatever message onFailed passes, possibly null, and should cope as the old one did. I still need to look at the shared implementations to confirm each of these.

Other pieces have to line up. The BaseDialog in app.dialog must still take the binding type parameter and expose initLayout(WindowManager.LayoutParams), mActivity and mBinding, or the overrides break. The LoadingDialog in app.dialog3 needs the constructor and methods this dialog calls. JumpDataEntity and TaskDialogEntity under com.belnelin.common_dear.bean must keep the fields read here, including notice, adLogo, adTitle and rewardNext. Anything handing this dialog those entities probably has to switch packages at the same time, or the types won't match. LogUtil keeps its name and only its package changes.

A test should pin down the visible results: the today reward label for the switch-off path, the 12.00元 and 13.00元 fallbacks when the video count or signBigRed fails to parse, the rewardNext label with and without toDayTag, the width from initLayout, the translation distances of the indicator animations, and that a failed request still toasts its message. A clean build with no imports left of the moved util, dialog, widget or entity classes confirms the migration is complete for this file.